The local variable holding the dialog window's layout attributes in `onCreateDialog` of `WebMenuFragment` has an awkward `local` prefix. It should get a plain, descriptive name so the positioning code reads clearly. The web menu's placement and behavior must not change.

Right now `onCreateDialog` builds a `Dialog` with the `R.style.webmenu` style. It fetches the window's `WindowManager.LayoutParams` into `localLayoutParams`, sets `x` from the fragment's `x` field, and sets gravity to `Gravity.BOTTOM | Gravity.LEFT`, so the menu sits on the bottom edge offset from the left. The `local` prefix tells the reader nothing, since the variable is obviously local. I'm renaming it to `layoutParams`, which says what it holds and matches the type name.

This is a pure rename inside one method, so nothing outside it should depend on the name. The assignments stay the same, and the existing comment about LEFT gravity and the bottom edge still applies. No test needs to change. If any check exists, it is only that the menu still appears at the same x offset on the bottom edge.